Log uploads report failure when they take a while. The request waits for a reply on the response channel, but after 30 seconds it resolves "超时退出" even when a reply already arrived and the upload is still running. Slow uploads should not be reported as failed. The OSS endpoint should also be configurable instead of fixed to Shanghai.

Right now ResponseObserver schedules a task through ThreadHelper.schedule in its init block. After 30000 ms that task removes the observer and resolves the promise with a failure map. onChanged removes the observer and calls dealWithResult, but it never cancels the scheduled task. So if the reply arrives and the upload behind dealWithResult takes longer than the rest of the 30 seconds, the timer still fires and resolves failure. That resolution can also race with the real result. I'll keep the handle that schedule returns in a field and pass it to ThreadHelper.cancel at the start of onChanged, before removeObserve. This probably assumes schedule returns an int id that cancel accepts, and I still need to check that against ThreadHelper. I'll also update the comments so they say the timeout only covers waiting for a reply.

Separately, the OSSClient endpoint is a literal. I'll read the system property "gardeno.ossEndpoint" and fall back to the Shanghai host when it isn't set, so current behaviour stays the same by default. A test should check two things. First, a reply that arrives before 30 s, followed by a slow upload, resolves only with dealWithResult's outcome. Second, with no reply, the promise still resolves "超时退出".